The label lambda used by the calendar still carries its style as the old ImageVector type and passes the raw Composer into InsightTheme.label. Neither matches what label now expects, since related composables have moved to the new vector and composer types. The lambda should hold a style of the type label now takes and pass a composer it accepts, so recomposition keeps working.

TextLambda stores text, color, backgroundColor, a style and the flag words. Its invoke casts the first argument to Composer and calls InsightTheme.label with the composer and updateChangedFlags(flags | 1) plus defaultFlags. The style field and the constructor parameter are typed as app.vector.image.ImageVector. Elsewhere the same kind of icon is already typed o1.f_2, for example the cached AccessTimeIcons.accessTime and the third argument to showFeatureCard. So the style has to become o1.f_2 throughout, in the field and in the constructor. The ImageVector import then goes unused. For the composer I wrap it with s0.q_2.of(composer). I don't cast it, because I'm probably not sure every Composer passed in already is the expected type.

The flag handling stays exactly the same. Only the style type and the composer argument change. I still need to check that every place that constructs TextLambda now passes an o1.f_2 style. A test should recompose the label and confirm the same text, colors and style come through, with bit 0 of the flags set.